Tests that need a signed-in user have no shared way to get one. Each would have to repeat the steps of logging in through the app, or cheat by setting state directly. A single helper is wanted that signs the demo account in through the real login screen, so that saved-login behaviour, such as restoring the user at the next start, can be tested honestly.

The AppTest base class can already start the app: startApp builds SplashActivity, waits out the splash, and returns the MainActivity that comes next. Its helpers click, type, next, await and returnResult let me drive screens as a user would. What it lacks is a way to reach a logged-in state. I could assign MyApplication.user directly, but that would skip the code that persists the login. A test like "a saved login is restored at start" only means something if the login really went through LoginActivity with auto login ticked.

So I will add startLoggedIn. It starts the app, opens the My tab through id_indicator_four, taps my_login, and types the demo phone and password into et_name and et_pwd. Then it ticks auto_login, taps login, waits until the login screen is finishing, and hands the result back to main. I will keep the credentials as public constants so tests can assert on the phone number. The MainActivity test should pin down two things: after clearing MyApplication.user, a fresh startApp restores the demo login name, and pressing back twice leaves.